The AE control form loader no longer matches the current view-model and context-holder API that the other loaders now use. It refers to a repository and a string accessor under old names. It needs updating so the form selection screen builds and keeps showing its program groups and error message.

Today AeControlFormsLoader fetches the AE program through `repository.getAeProgram(subjectId)`. It then loads groups by the program's `aeControlFormIds` and the education level ids, and keeps only groups whose `deletedAt` is null or empty. If the program is null or the group list is null, it falls back to an error state built with `contextHolder.requireString(R.string.error_system_not_available_message)`. Other loaders, such as TeacherScheduleLoader and HistoryLoadCoroutine, already go through `networkRepository` and `contextHolder.getString`. This loader probably still points at names that have been renamed elsewhere.

I'll rename the two repository calls to `networkRepository` and switch both error branches to `getString`. The behaviour stays the same. A null program and a null group list still produce the same error, and an empty filtered list still gives a list state without an error. I still need to check that `getAeProgram` and `getGroupsByIds` exist on `networkRepository` with the same signatures. A test should cover three cases: a null program gives the error message, null groups gives the same message, and deleted groups are filtered out.